The view model field on the shared binding base classes is being renamed from mViewModel to viewModel, and the diet list item binding still refers to the old name, so it will not build against the updated ChipViewBase. This binding also cannot be created when no DataBindingComponent is available. It should compile against the new name and accept a missing component.

ListItemDietBinding extends ChipViewBase and touches the inherited view model field in two places. The first is setVariable, where variable id 16 casts the value to DietPlan?, stores it and ORs 4 into dirtyFlags. The second is _internalCallbackOnClick, which reads it back as DietPlan? before acting. ChipViewBase now declares the protected field as viewModel while keeping mItem, so both sites have to use the new name. I am only renaming the field. The dirty bit, the casts and the requirement that item is non-null whenever a view model is set all stay as they are. The other binding classes, such as DietListBinding and the ChipBinding variants, are moving to the same name, so this file just needs to follow.

The private and secondary constructors take a non-null DataBindingComponent, but callers probably pass null when no component is configured. The value only goes to ChipViewBase and mapBindings, which take it in Java as a plain Object and a DataBindingComponent respectively, so making the Kotlin parameter nullable is enough. A test should build the binding with a null component, set variable 16 to a DietPlan, and check that the click callback sees that same plan through viewModel.